Several test classes each declare their own private helpers. One picks an item from an open dialog's list. Another waits until the screen shows an expected result. The copies differ slightly: one returns the driver and uses single(), another uses first(). They should be shared by all tests so the behaviour stays consistent and new tests can reuse it.

Today OneOfManyTest, LabelScanTest and ListBuildingTest each declare private AppDriver extension functions. The choose helper finds the ListView in the open dialog's decor view, looks up the item by its adapter text, fires performItemClick on the list and settles. The await helper settles and polls texts() up to 100 times, 20 ms apart. The copies have drifted. LabelScanTest's choose returns the driver and uses single(). OneOfManyTest's returns Unit and uses first(). I'll make both helpers member functions of AppDriver, which already has views, openDialog, settle and texts, and delete the copies.

choose will use first() and return the driver so calls can chain. LabelScanTest needs the return value. The catch is that first() no longer fails when a dialog has two lists or duplicate item labels. I accept that, but it means choose would pick the first of two matching labels. getChildAt(i) assumes the item is on screen, which holds for short dialogs. await still gives up after about 2 s and returns whatever is there. The existing tests stay unchanged, and they pin the shared behaviour down.